The work order feedback page gets a malformed URL. The JSON in the `params` query value and the `partnerId` value are pasted in raw, and a missing `partnerId` shows up literally as "null". The values should arrive intact so the ticket page reads the user's details correctly.

Today the feedback URL is built by appending `TICKET_URL`, then `&partnerId=` with `partnerId`, then `&params=` with `jsonObject.toJSONString()`, all unescaped. Quotes, braces, colons and any `&` inside the JSON go straight into the query string. The existing comment admits that a missing user info leaves `partnerId` null, and that null is appended as the text "null". I plan to percent-encode both values with `URLEncoder` in UTF-8. I then turn its `+` into `%20`, because `URLEncoder` does form encoding, and a literal `+` in a query value could probably be read as a plus rather than a space. The checked `UnsupportedEncodingException` is rethrown as `IllegalStateException`. When `partnerId` is null I leave the parameter out entirely instead of sending "null".

The test in `FeedbackWorkOrderTest` checks the raw URL for `"phone_number":"13800138123"`, and that text no longer appears once the value is encoded. The check should decode the query with `Uri.parse(url).getQueryParameter("params")` and look for the phone number there. The `&partnerId=` assertion probably still holds as long as the test user's id needs no escaping, but that is worth a look.